The proxy connection timeout explanation currently reuses the generic unknown-connection-error item text, so it cannot be worded separately. Proxy timeouts should get their own advice text, so users whose connection through a proxy times out see guidance that fits that case.

Right now EXPLAIN_CONN_TIMED_OUT_PROXY wraps EXPLAIN_CONN_ERR_UNKNOWN_ITEMS in a UL, so its content is fixed to whatever the unknown-error list says. The comment above EXPLAIN_CONN_ERR_UNKNOWN_LIST claims that list and the four after it share identical text but have separate names so each can be reworded on its own. For the proxy timeout that is not true in practice, because it points at the same items constant rather than its own.

I plan to point EXPLAIN_CONN_TIMED_OUT_PROXY at a dedicated EXPLAIN_CONN_TIMED_OUT_PROXY_ITEMS constant and define it with proxy-specific wording. The alternative, editing EXPLAIN_CONN_ERR_UNKNOWN_ITEMS, would change every message that shares it. Once the proxy text diverges, the shared-text comment has to be corrected so it says the list, the one after it and the last two still match. A test should confirm that the proxy string is a well-formed UL containing the new items, and that the other lists stay unchanged.